The push tracking helper that reports received, shown and clicked events on "Page_UT" needs to compile against the current tracking event builder, which probably expects a concrete HashMap for params. The events must carry the same single "wt" value as before.

Right now the tracking method in PushRouter creates a TrackEventBuilder. It puts the wt value into a params variable declared as Map<String, String>, then passes it to setParams along with the page name "Page_UT" and the event id. Callers pass 4002, 4003 or 4004. The likely cause of the trouble is that setParams is now typed on HashMap rather than Map. Other code in the project is also moving its parameter maps to HashMap<String, String>, so a Map-typed variable probably no longer fits.

I could cast at the call site or copy the map into a new HashMap. But the object is already created as a HashMap, so declaring the variable as HashMap<String, String> is the simplest and most honest fix. Once that is done, java.util.Map is unused in this file and can go; I still need to check that nothing else in the file refers to Map. Behaviour does not change. A test should confirm that a committed event still has page "Page_UT", the given event id, and exactly one param, "wt", with the value passed in.